The three Retrofit service interfaces in the result model package have names that say nothing about what they do: ResultMarker, ResultMarker2 and ResultMarker3. Anyone reading the API module, the Dagger factories or the news repository wiring cannot tell which one is the RSS feed, which is the JSON RSS feed and which is the video API. They should carry descriptive names everywhere they are used, with no change in behavior.

At present this factory implements Factory<ResultMarker2>. Its get() delegates to provideInstance, which resolves the Retrofit provider on every call and then calls ApiModule.provideTelesurJsonRssService. That module method already has a descriptive name and calls retrofit.create on the interface, so its name tells me what ResultMarker2 really is: the JSON RSS service. The same pattern pairs ResultMarker3 with provideTelesurRssService and ResultMarker with provideTelesurVideoService. The cause is only the interface names. I will name each interface after the provider method that already describes it, so this one becomes TelesurJsonRssService. I rename rather than add aliases or wrapper interfaces, because Retrofit needs the real interface class in create() and Dagger binds by type. A second name for the same thing would only split the bindings.

Nothing about behavior should move. The Provider<Retrofit> is still resolved first on each get(), the checkNotNull message stays the same, and a new instance still comes back each time. Every consumer has to follow the new type: the import, the class declaration, get(), provideInstance and provideTelesurJsonRssService here, the matching pieces in the RSS and video factories, ApiModule, and the Provider parameters in NewsRepositoryFactory. AppModule.provideNewsRepository and any injection sites probably need the same edit and still need a look. A compile of the Dagger graph is the real check. A small test could assert that each factory's get() returns a non-null instance of the renamed interface from a Retrofit stub.